The presenters in the sync layer no longer build against the entity and repository classes, which now follow Kotlin conventions. Entities expose plain properties such as serial and isSynced instead of Java-style setters. The repository's getAllToSync and saveAll now have different parameter shapes. The car health info presenter, and its siblings for cars, trips, alarms and acceleration, need to compile again and keep their current behaviour.

Right now CarHealthInfoPresenter sets the serial through setSerial(...) and marks records with setSynced(true). It spreads the id list into getAllToSync with the * operator. It casts the list it builds to List<io.realm.RealmObject> before passing it to saveAll. All of these assume a Java-facing API. That API is going away: CarHealthInfo and the other entities expose serial and isSynced as Kotlin properties. getAllToSync takes the ids as one array argument instead of a vararg. saveAll is probably typed by the entity, not by RealmObject. I could keep the old call sites working with @JvmField, explicit setter functions or a vararg overload in the repository. That would leave two ways to reach the same state and undo the point of the cleanup. So I'll switch the callers to property assignment, pass collectionId.toTypedArray() directly, and cast to List<CarHealthInfo> while keeping the unchecked-cast suppression.

The same edits go into the other presenters. car.synced becomes car.isSynced in CarPresenter and CarSensorTripInfoPresenter, and the spread is dropped wherever deleteAllToSync calls getAllToSync. CarPresenter's typed getById and delete calls lose their explicit type argument, and getByDeviceId accepts a nullable id. The behaviour must not move. deleteAllToSync still marks matched records synced and returns the insertOrUpdate result instead of deleting them. A test should check that the serial from the DTO reaches the saved CarHealthInfo. It should also check that deleteAllToSync with a given id list, including an empty one, leaves those records flagged isSynced.